The set-location screen relies on calls that no longer match the shared helpers and library classes it uses. These are an opaque `n()` override on its layout manager, a `zipCode()` call on the user location, and `CommonUtils.closeKeyboard`. Bring the screen in line with the current APIs so it compiles again and behaves as before.

Right now the history list's layout manager overrides a method named `n()` to return true. The saved zip code is read by calling `zipCode()` on `locationService.userLocation`, and `onStop` closes the keyboard through `CommonUtils.closeKeyboard`. Across the project these are moving to clearer names. `NonScrollingLinearLayoutManager` now overrides `canScrollVertically()`. `PharmacyLocationFragment` reads the zip through a `zipCode` property on `locationService.userLocation`. The keyboard helper is probably now `hideKeyboard`, but I still need to check that in `CommonUtils`. With the old names, the override either won't compile or won't actually override the framework method. So I'm renaming to what the rest of the code uses rather than adding shims.

The behaviour should stay the same. Vertical scrolling is still reported as true. The zip check still needs a non-null value of length `zipLength`, and a null zip must still skip that branch. The keyboard is still hidden when the screen stops. A test should confirm that the history list scrolls vertically, that the field is prefilled only when the stored zip has the right length, and that `onStop` hides the keyboard without crashing.